The statement parser's handler for token 25 is named as if it parses a "new" expression, and its result node is held in a variable called `_new`. In fact it builds a do-while statement node. Anyone reading the dispatch or debugging a do-while parse is pointed the wrong way. I want the handler and its result variable named for what they produce, so the dispatch reads correctly and the method can be found when working on do-while parsing. Parsing behaviour, the tree that is produced and the rewind-on-failure handling must stay exactly as they are.

In the statement dispatch, case 25 sends the lexer to `parseNewExpression`. That method creates a composite of type `ElementType.DO_WHILE_STATEMENT` and appends the leading token. It parses a nested statement with `parseStatement`, then the next token, which the doc comment says is checked against 57. It then requires token 61, parses an expression, requires token 62, and takes an optional 67 terminator. Any failure rewinds to `startPos`, the offset of the 25 token, and returns null. Nothing in this points to a "new" expression. The method name and the `_new` local just misdescribe a do-while parser.

I'll rename the method to `parseDoWhileStatement` and the composite local to `doWhileStatement`. I'll change every `appendChild` target and the final return to match, and leave the control flow untouched. A pure rename is the right scope. Reworking the logic at the same time would mix a readability fix with behavioural risk in a parser where the order of rewinds matters. The doc comment above the method still describes the 25/57 sequence and the rewind correctly, so it can stay as written. The `_type` and `init` locals are also not ideal names. `_type` holds the loop body statement, not a type. I'll keep this pass to the method and its result variable, and treat those two as a possible follow-up. The odd `PsiLogger.isDefaultEnabled(...)` call at the top, which takes a boolean, is unclear, and I'll leave it alone.

The method is `private static`, so the case-25 dispatch should be its only caller. I still need to search the project for any other reference to the old name, for example in comments, tooling or anything string-based, before I can be sure the rename is complete. No other signatures change.

Since behaviour should be identical, existing parser tests that cover do-while input should pass unchanged. A test worth pinning down: a well-formed do-while yields one `DO_WHILE_STATEMENT` node with children in source order, with and without the trailing terminator. A second test should check that a malformed one, such as a missing closing token 62, returns null and leaves the lexer back at the 25 token.